Saving edited invoice-taking details fails silently. When the server answers with an error, or the request never gets a readable reply because the network fails, nothing happens on screen. The user cannot tell whether the change was saved. They should see a message that the save failed, and the screen should stay open so they can try again.

In TakeInvoiceInfoActivity, the update callback's onResponse returns early when response.body() is null, which is what an error status gives. onFailure is empty. Either way the user gets no feedback and is left guessing. I'll make the null-body branch show a "修改失败" toast. I'll make onFailure show the existing scr_network_failed string. I keep these as two messages because a server refusal and an unreadable reply are different situations for the user. I leave the early return in place so the screen does not finish or treat the save as done. The similar handlers in the search, check, scan and invoice-info screens are being covered by their own tests, so they probably need a look for the same gap.

The test logs in, opens a sample, enters edit mode and changes buyname. It then sets Backend.status to 500 and expects the "修改失败" toast. Next it sets the status to 1000, an unreadable reply that drives onFailure, and expects the network-failed toast. Last, it asserts the activity is not finishing.